The binding classes that include the "act_answer_title" layout refer to it by a hard-coded numeric resource id. The id can change whenever resources are regenerated, which would break the include at runtime. These bindings should follow the real layout resource instead.

In AnswerGridActivityBinding's static block, INCLUDES.setIncludes registers "act_answer_title" at index 1, slot 3, with the literal 2131492905 as its layout id. If resource numbering shifts, that literal would silently point at the wrong layout, or at no layout, and the included title binding would fail. Many sibling bindings register the same include with the same literal, so they all share the problem. I'm replacing it with R.layout.act_answer_title and importing com.nornevel.senior.waste.R where a class doesn't already import it.

I'm leaving the VIEWS_WITH_IDS literals like 2131297285 alone for now. They have the same weakness, but I'd have to confirm the name behind each number first. The include's index, slot, and the IncludedLayouts size of 10 stay as they are. A test should inflate each affected layout and check that the included title binding is non-null.